Replying to a video comment, or posting a top-level comment on the video, is reported as successful whenever the text "Success" appears anywhere in the server's response. Even an error message containing that word counts as success. Success should be reported only when the response's Result field says "Success". Other presenters need the same fix so that all comment screens agree.

Right now both callbacks in ShiPinMoreCommentPresenter, the one that calls replyItem and the one that calls replyNoumenon, serialize the whole JSONObject with toJSONString. They then test whether the result contains "Success". That matches the word in any key or any value. A failure message or an unrelated field that mentions it would flip the flag to true. The check is too loose because it ignores the structure of the response.

I'll read the Result field directly with getString("Result") and compare it to "Success" using "Success".equals(...). Putting the literal first means a missing Result gives null and simply yields false, with no exception. The match is exact and case-sensitive, so something like "Success:partial" no longer counts. The same substring test exists in WrapNewsDetialPresenter, ShiPinDetialPresenter, VideoMoreCommentPresenter and NewsMoreCommentPresenter, so I'll change them together. Tests should cover {"Result":"Success"} giving true, a missing Result giving false, and "Success" in another field giving false.